The session store's view-model lookup only builds view models through a plain ViewModelProvider, using a factory the caller has to pass in. The log-in and change-password form view models need constructor dependencies (the application, the auth service and a SavedStateHandle), and those come from Koin. I want the lookup to resolve view models from Koin, for a given store, creation extras and scope, so that activities, fragments and tests all get them the same way.

Today c2_2.B takes a model class, a ViewModelStore, a ViewModelProvider.Factory and CreationExtras, and returns ViewModelProvider.create(store, factory, extras)[modelClass]. That only works if the caller already holds a factory that knows how to build the class. SportIdViewModel and ChangePasswordViewModel need the Application, AuthService and a SavedStateHandle, and Koin is where those get wired. I could write a hand-rolled factory for each view model, but that duplicates the Koin definitions. Instead I'll make B delegate to Koin's resolveViewModel with the store, the extras and a Scope. The qualifier, key and parameters all stay null. The SavedStateHandle then comes out of the extras. resolveViewModel is marked KoinInternalApi, so I opt in here. The factory parameter goes away, and so does the ViewModelProvider import.

Callers need a Scope. A small ScopeUtils.scopeOf(component) wraps getKoinScope for activities and fragments. Every existing caller of B also has to move to the new signature, and I still need to check which ones exist. A Robolectric test should build a ComponentActivity and fetch SportIdViewModel through B. It should then confirm four things: that the form state reaches the login call, that a success stores a token, that blank fields set error_field_required without sending anything, and that a refused password sets error_wrong_credentials.